TextDrawable draws its text off-centre whenever its bounds do not start at the origin, or when a dimension is odd and integer division truncates. It also reports a nonsensical opacity value. The text should be centred within the actual bounds, and the drawable should report a valid opacity so compositing behaves correctly.

Right now draw computes centerX and centerY as getBounds().width() / 2 and height() / 2. That is integer division, so odd sizes lose half a pixel. Worse, it ignores bounds.left and bounds.top, so a drawable placed at a non-zero offset draws its text relative to the canvas origin, not its own box. Rect.exactCenterX() and exactCenterY() fix both problems: they return floats and include the offset. I'm not adding the offsets by hand because those helpers already do the work. The baseline calculation still casts to int, and I'm leaving that as it is.

getOpacity currently returns paint.getAlpha(). That is a value from 0 to 255, but the method is supposed to return one of the PixelFormat constants. Text on an empty background always has transparent pixels around the glyphs, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is.

A test should set bounds with a non-zero left and top and odd sizes, then check that the text is centred in that rectangle. A second test should check that getOpacity returns TRANSLUCENT for every alpha value.